On the work-circle detail screen, the comments tab label does not show as selected when the comments page is showing; the top content area is highlighted instead. Separately, tapping the like button before the post's data has loaded can crash the screen. Both should behave correctly.

In updateTitle, the selected state follows vpCustomerDetails.getCurrentItem(). Page 1 sets tvWorkDetailsLike selected, but page 0 sets tvWorkDetailsTopContent instead of the comments tab label. So the comments tab never looks active, and the top content view toggles for no reason. The fix is to drive tvWorkDetailsComment with pc == 0, so the two tab labels mirror each other. I should check whether any other place selects tvWorkDetailsTopContent, because after this nothing here will clear its selected state.

The like click handler calls btnLike(model.getIsTags()) after the debounce. It dereferences model without a check, so a tap before the detail response arrives probably throws a NullPointerException. I put the null check before isFastDoubleClick so an ignored tap does not start the debounce window. I think skipping the tap quietly is enough, with no message shown. Tests should cover switching pages and checking which label is selected, and tapping like while model is null.